The tests cannot show how the sign and template forms behave when the network is down. We need a way to make the app's requests fail as if there were no connection, then restore the mock server. That lets us check that an error is reported and the form can be submitted again.

TestSupport's server() starts the mock server and sets HfyApplication.API_BASE_PROPERTY to its baseUrl, so every request the app makes reaches a live endpoint. Nothing lets a test make a request fail the way it would with no network. The new tests for the sign and template dialogs need that: they submit offline, expect "网络错误", then call server() and submit again. I want a helper that points the property at a loopback port where nothing listens, so the connection is refused quickly.

Rather than hard-code a port that might be taken, I open a ServerSocket on port 0, read the port it was given, and close it before the app connects. Another process could grab that port in the gap, but that is unlikely in tests. Restoring is left to server(), which rewrites the property. That should be stated in the helper's comment so callers know to call server() afterwards.